The code is full of magic numbers. API level checks compare SDK_INT against a bare 21. The floating-button position is stored, compared and defaulted as a raw 0 or 1, and a comment has to say which number means left and which means right. This is easy to misread and to get wrong when editing. I want these values expressed by name everywhere so the intent is obvious, with no change in behaviour.

In the general options screen, onCreate guards setStatusBarColor with SDK_INT >= 21. The floating-button radio buttons are mapped to plain integers: 1 checks rb_decha, and saving writes 1 or 0 depending on rb_decha. MainActivity repeats the same literals. It defaults the posBotFlot preference to 1, compares getPosicionBotonFlotante() against 1, and has its own status-bar checks against 21. Several info activities cache SDK_INT in a local sdk variable only to compare it with 21.

For the API checks I use Build.VERSION_CODES.LOLLIPOP, since that is the framework's own name for level 21. For the button position, ConfiInterfaz is the natural owner of the meaning, so it gets named constants BOTON_DCHA and BOTON_IZDA. Every reader and writer of the value refers to those: this screen, MainActivity's preference default and its visibility check. The constants must keep the values 1 and 0 exactly. Otherwise positions already saved in SharedPreferences would flip, and the existing "izquierda 0, derecha 1" comment stays true. The leftover sdk locals in the info activities go away as part of the same cleanup.

A test should confirm that a stored 1 still shows the right-hand button. It should also check that a fresh install defaults to the right and that saving from either radio button round-trips correctly.